On the download list, a successful "70011" response only clears the like flags and leaves the songs showing, when the list should be emptied. Separately, when one request in this adapter fails, the song's like state is lost instead of kept, so the list shows the wrong state.

In the onSuccess handler, business "70011" clears hasDig on every item and keeps the rows. "70004" clears items. Any other code changes nothing locally. That split ignores the adapter's type. For TYPE_DOWNLOAD_LIST, the rows should go whenever the request succeeds. Rather than adding a third branch, I add a type check to both conditions: "70011" resets the flags only when the list is not the download list, and the clearing branch fires for "70004" or for the download list. The download list then empties on any business code, including codes that used to change nothing, and it still calls mListener?.onPlayStateChanged. It no longer posts the 10021 EventBus event on "70011", so I should check whether anything listening depends on that. A test should pin down that "70011" empties the download list but only resets flags on the other types.

The onFailure near line 247 is empty today. The bean was probably set to not-dug before the request, and a failure leaves it wrong. Setting bean.setHasDig(true) restores it. I still need to check the matching success path to confirm that assumption.